The form table has been renumbered. Some forms have moved to a lower position, and at least one reference points at a form that is no longer in the table. The generated endless-row, group, page and form classes still hardcode the old form positions in their cross-form references. For example, the old position 13 is now 5 and 131 is now 116. As a result, values read across forms and observer notifications go to the wrong form or to none. Every cross-form reference needs to point at the form's current position so that calculations and dependent fields stay correct.

In this endless class, the first constructor argument of AttrRefWithIndex and AttrRefWithSelection is the position of the target form in the form table. The attribute number, the index or selection kind and the value argument follow it. The code still uses the old positions. The AttrRefWithIndex reads that feed the computed expressions (attributes 192, 190, 4754 and 4741) all name form 13. The observer lists on attr[212] and attr[216] notify selections on forms 13 and 131. Because the table now has fewer entries ahead of these forms, 13 becomes 5 and 131 becomes 116. The old numbers either land on an unrelated form or fall outside the table. So reads would pull the wrong values, and a change to attr[216] would refresh the wrong fields elsewhere.

I will change only the form-position argument and leave attribute numbers, row indices and modes as they are. The local references (attr[223] and the EndlessInfo entries for attr[214] and attr[212]) stay unchanged, and so does the order of observers. A lookup by form name is an alternative. That would touch the base classes and every generated file, whereas a direct remap keeps the current constructor contract. The same mapping has to be applied everywhere. Other files use it too: 130→115, 132→117, 134→119, 61→50, 67→55. One observer targeting the old position 129 becomes -1, which probably means that form is gone, and I still need to check that the base code treats -1 as a reference to skip. References with position 0 are unaffected. Further files need the same pass, so I will search for every remaining literal from the old numbering.

A test should check that a change to attr[216] notifies attribute 61 on the form at position 116 and attributes 4766 and 586 on form 5. It should also check that attr[214]'s expression evaluates from form 5's attributes 4754 and 4741. Finally, it should check that every constructed reference resolves to an existing form, so any position that was missed is caught.